The indeterminate spinner visibly jumps backward once every grow-and-shrink cycle instead of moving smoothly. At the moment the cycle restarts, the arc's start snaps back by the amount gained during shrinking. The animation should stay continuous across cycle boundaries, including after long frame gaps.

Today the update step advances cycleTimeMillis by delta and wraps it modulo twice barSpinCycleTime. While the arc shrinks, its tail catches up with the head, so the start angle creeps forward by what the arc loses. Over one full grow-and-shrink period that adds up to MAX_SWEEP minus MIN_SWEEP. When the modulo wraps the time back to zero, that forward offset disappears. Nothing carries it into rotation, so the arc snaps back. I still need to check how the drawing code combines rotation with the eased offset, but this is probably the cause.

My fix is to work out the unwrapped total first. I add one sweep difference to rotation for each full period contained in it, using integer division, and only then wrap the time. Integer division also covers a large delta that spans several periods, such as after a pause. Taking rotation modulo 360 keeps the float bounded so it doesn't lose precision. A test should drive the update with deltas that cross one boundary and several boundaries, and check that the computed start angle stays continuous modulo 360.